The test scenario still moves the split-off piece with a Transform2 built from the old linalg Rotation and Vector3. Transform2 now uses the geometry2 rotation and vector types, so this code needs updating to compile and keep shifting the new piece sideways as before.

In TestScenario, after splitPlane returns a non-null piece, I build a Transform2 from a fresh identity rotation and an offset of boxSize.y * 1.5 along y, then pass it to the owner's move with false. At the moment the rotation comes from com.belmeza.linalg.Rotation and the offset from linalg's Vector3. Transform2 belongs to geometry2, and the Camera code is also moving from Rotation to RotationMatrix, so this constructor probably wants geometry2 types now. I will import RotationMatrix and pass a geometry2 Vector3 for the offset. I will write that Vector3 fully qualified, because the linalg Vector3 import stays: it probably still serves other code in the file, such as boxSize.

The behaviour must not change. The default RotationMatrix should still be the identity, and the offset stays the same, so the piece only translates. A run of this scenario should show the new piece displaced by 1.5 box heights in y and not rotated.